The post-new-job bottom sheet is hard to read and maintain. Its lifecycle hooks and fragment calls go through terse single-letter names such as V, L0, C(), y0, t(), u() and N0. Its coroutine scope is built through project wrappers, unlike the other sheets and fragments, which use the standard kotlinx entry points. Several helper names it calls no longer match what those helpers do. I want the sheet to use the standard fragment and coroutine APIs and the current helper names, with unchanged behaviour. The budget currency label should show the currency name.

Today the sheet builds its parent job with SupervisorJobs.createSupervisorJob. It builds its scope with CoroutineScopes.create over MainDispatcherLoader.main plus that job, and it launches the post coroutine through CoroutineLauncher.launch with a trailing mask argument. The constructor also creates a local from Dispatchers.DEFAULT that is never used. The fragment names are V and L0 for creation and style, C() for the inflater, y0 for the dialog, t() for the child fragment manager, u() for the context and N0 for showing a sheet. None of these names say what they do. ChangePasswordSheet, SignUpFragment and OptionsBottomSheet are moving to SupervisorKt.SupervisorJob, CoroutineScopeKt.CoroutineScope and Dispatchers.getMain(), and this sheet should match them.

I will use the same standard calls here and drop the dead dispatcher local. The scope stays on the main dispatcher and stays tied to parentJob, so the comment about touching views directly still holds. For the launch I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that hands its continuation to the post coroutine object, so the post still runs as a child of parentJob. I could keep the wrapper launcher and only rename the fragment calls, but then this file would differ from its siblings. It would also keep depending on helpers that are on their way out.

The project helpers this file calls have been renamed, and I follow the new names. LanguageObserver becomes PostJobLanguageBinder, with fields fragment and languageObserver, and AppConfig.languageCode becomes localeLiveData. getPreferences becomes getAppPreferences, and FormatUtils.format becomes formatLocalized. setOnClickAction becomes setOnThrottledClickListener, addTextWatcher becomes addTextChangeListener, setVisibleIf becomes setVisibleOrGone, and LocationFieldClickListener becomes CountryClickListener. The fallback order for the language stays the same: the live value, then the stored "language_code" preference, then the device language, then "en". The budget currency label binds AppSettings.countryName, which is probably the wrong field for a currency label, so I switch it to currencyName.

Another change that is not a rename is the post coroutine's constructor. The new call passes num ahead of countryId and cityId, where the old call passed it after them. I still need to check PostNewJobCoroutine's parameter order against that. A quiet swap would send the deadline value as a country id or the reverse, and nothing at compile time would catch it if the types line up. I also need to confirm that execute is the entry point that takes the continuation. The trailing null that used to end the constructor arguments goes away.

The null guards must survive unchanged. The close action dismisses only when getDialog() is non-null. The post coroutine launches only when getContext() on the referenced fragment is non-null, so a tap on a detached sheet still just hides the error labels. Tags with id 0, such as the initial "Add" entry, must still be skipped. The tag picker is now shown on getChildFragmentManager(). I should confirm that t() meant the child manager and not the parent manager, because that changes who owns the picker.

Tests should cover a few points. Tapping close with no dialog does nothing. Tapping post on a detached sheet launches nothing but hides all seven error labels. Cancelling parentJob cancels an in-flight post. The request carries country, city and deadline values in the right slots, which guards against the argument reorder. The currency label shows the currency name, and the description counter updates on each text change.